The page counter label ("3 / 12" style) reads its text color and padding through calls that do not match how the rest of our Compose UI code now does it. Several sibling labels, such as the section title number, the back button label, the selected badge and the template category label, are moving to the same shared way of getting theme colors and dp values. This label should follow suit so the UI layer stays consistent and builds against one access path. It should look the same as before: same padding, color, style, weight and accessibility text.

Right now PageNumberLabel builds its padding by wrapping 16 and 6 in Dp.constructor_impl before passing them to PaddingKt.padding_VpY3zN4. It gets the text color by calling getOnPrimaryContainer_0d7_KjU as an instance method on the ColorScheme returned by MaterialTheme.INSTANCE.getColorScheme. The other label classes changing alongside it move to one pattern. Padding values go in as plain floats, and color getters become static calls on ColorSchemeKt in app.compose.lowered that take the color scheme as an argument. If this file stays on the instance-method form, it is the one that drifts from that path, so I am aligning it.

I am keeping the fix narrow. I pass 16f and 6f straight through, on the assumption that the Dp wrapper only carries the float and adds no scaling, so the horizontal and vertical padding stay the same. I swap the color lookup for ColorSchemeKt.getOnPrimaryContainer_0d7_KjU applied to the same color scheme, and I add the import. I could leave the rest of the ltrText call alone or rewrite the call. I leave it alone: labelLarge typography, bold weight, the clearAndSetSemantics modifier with the remembered callback, the replace group key and the 24576 and 480 masks all stay as they are. After this the Dp import may be unused here, which needs a look. It is also worth checking whether other callers of the instance getter still exist elsewhere.

A test should confirm the label still renders "page / pageCount" with no range check. It should confirm the padding is 16 by 6 dp and the color is the theme's onPrimaryContainer. Accessibility should expose only the supplied description, not the digits.